When camera address setup fails, the presenter shows one of four error dialogs: camera not supported, wrong login details, not on Wi-Fi (with a Wi-Fi settings button), or could not connect. Each call passes an explicit null for the dialog's fifth argument. That argument has a declared default in `AlertDialogExt`, and the null overrides it, so these dialogs probably don't get the behaviour every other caller gets. All four dialogs should keep their titles, messages and buttons, but take the default for that argument, so they behave like the rest of the app's alert dialogs.

In the failure branch, `AddressSetupPresenter` calls `AlertDialogExt.showAlertDialog` with eleven positional arguments: the view, the `camera_setup_address_error_title` title, a message picked by the exception type, `android.R.string.ok`, and then mostly nulls. The `InvalidLocalCamera` case also passes `find_cameras_dialog_no_wifi_settings` and a `WifiSettingsDialogAction`. Because Java has to supply every argument, the fifth one is always a literal null. That replaces whatever default the dialog helper declares for it. This is probably the action tied to the first button, and a null there likely loses the default handling. The same happens in all four branches.

I don't want to build the default value by hand in Java. That would copy a detail of the helper into this presenter and break again if the default changes. The helper also has a defaults-aware entry point, `showAlertDialog$default`. It takes the same eleven arguments plus a bitmask and a trailing null, and it applies the declared default for each parameter whose bit is set. Bit value 16 marks the fifth parameter, index 4. So I keep every other argument exactly as it is, including the Wi-Fi settings button and its action. I pass 16 and null at the end, and the null in the fifth slot is then ignored in favour of the default. The mask must not cover other slots, or the Wi-Fi action or the other values I pass would be dropped too.

The Kotlin callers in this refactor, such as `CameraStreamFragment` and `CameraAccessFragment`, now import `AlertDialogExt.showAlertDialog` directly. They don't need this entry point. Other Java callers of the helper probably need the same check. A test should trigger each of the four exception paths and check that the right title and message appear, and that the `InvalidLocalCamera` dialog still opens Wi-Fi settings. It should also check that the first button now behaves like the default rather than doing nothing.